If the MQTT connection attempt fails when the location service starts, the service keeps a client that never connected. Later start commands see that a client exists and never try again, so the service stays offline until it is destroyed. A failed connection should leave room for a fresh attempt on the next start.

In onStartCommand, the service creates MQTTClients only when mqttClients is null, then calls connect with a listener. onSuccess subscribes to topics. onFailure only logs the exception. After a failure the field still holds the dead client, so the null check skips any reconnect on later starts. Clearing the field in onFailure lets the next onStartCommand build a new client and try again.

The callback fires asynchronously. By that time another path, such as a teardown or a newer attempt, may already have replaced mqttClients, probably. So I capture the new instance in a final local, connect through that local, and null the field only if it still points to that same instance. That keeps a late failure from wiping out a newer client. A test should check two things: after a simulated connect failure, the next start creates a new client; and a stale failure callback leaves a newer client in the field.